The combinator's scene-menu coroutine code no longer fits the rest of the combinator and does not build. It refers to members of FragmentCombinator2 and its view model under names and types those classes do not use. The scene toast and scene popup steps call settings-store and view-model features that exist nowhere in the project. The Java side also cannot start one of these coroutines by number. I want the periodic refresh, edit-mode timeout, MIDI-indicator and scroll steps to build and run against the current combinator. The combinator view and the cell popup must be able to launch them by kind.

Right now this file holds eight top-level suspend steps. Step 0 waits 200 ms and posts a scroll to the combinator's horizontal scroll view. Steps 1 and 2 show an entered-scene toast and build a bottom-sheet scene picker. Step 3 polls every 200 ms. It clears an edit mode that has been active for more than 3000 ms past its timestamp, hides the master column's MIDI input indicator more than 200 ms after lastClickTime, and clears every column's blink. Steps 4 and 5 hang work on viewLifecycleOwner.onEveryFrame. Steps 6 and 7 wait 300 ms and then push a refresh unless a tooltip or menu popup is open. Steps 0 and 3 to 7 talk to the combinator through names that do not match it: horizontalScrollView, mMasterColumn, editModeState, refreshSignal with RefreshEvent, and onEveryFrame.

The fix for most steps is to use the combinator's real API. The scroll view is scrollView and the master column is masterColumn. The edit mode lives in the view model's stateSubject. The inactive value is InactiveEditMode.INSTANCE, a Java-style singleton, not a Kotlin object. The columns collection is not typed as ColumnView, so I cast each entry before calling setMidiActivityBlink. The refresh goes out by setting stepsSubject.value to Unit. I keep the ActiveState check and the strict greater-than comparisons exactly as they are, so the timing does not move.

There is no onEveryFrame to call. The lifecycle-aware choice the androidx library already offers is repeatOnLifecycle with Lifecycle.State.STARTED. For step 4 it fits well. Step 3's loop never finishes on its own and only stops when the delay throws cancellation. Under repeatOnLifecycle the loop is cancelled when the view drops below STARTED and starts fresh when it comes back. Step 5 changes meaning a little: it sets stepsSubject once each time the view reaches STARTED, not on every frame. That is probably enough, because steps 6 and 7 cover refreshes after popups, but I should confirm nothing depends on a per-frame push.

Steps 1 and 2 cannot be fixed in place. awaitEnteredScene, awaitMenuAction, ScenePlayMenuAction, sceneSelection, sceneLabels and popup_scene have no definitions anywhere. As far as I can tell nothing launches those two steps either. I take them out of this file and keep them aside, out of the build, and not deleted. With them go the Toast, RadioGroup, BottomSheetDialog and R imports this file no longer needs. The import list gains Lifecycle and repeatOnLifecycle.

The Java classes need one entry point that takes a kind number. I add a dispatcher that maps 0, 3, 4, 5 and 6 to their steps and sends anything else to step 7. A Kotlin launcher in another file wraps it in the view's lifecycle scope. This edge needs care: kinds 1 and 2 fall into the else branch and would run step 7. That is acceptable only while no caller asks for them. The doc comment says where they went so nobody expects them here. I also still need to check the call sites in FragmentCombinator2 and the cell popup: 4 and 5 with the view, 7 when the popup closes.

Tests should pin down the dispatcher mapping, including that an unknown kind runs step 7. In step 3, an edit mode whose timestamp is exactly 3000 ms old stays active, and one just past that resets to InactiveEditMode.INSTANCE. The indicator hides only after more than 200 ms. Steps 6 and 7 leave stepsSubject untouched while tooltipPopup or menuPopup is non-null and set it otherwise. The step 4 loop stops when the lifecycle falls below STARTED.